The period tracker's ovulation and next-period dates are always counted from the first period date the user entered. Once that date is more than a cycle old, the dashboard shows an ovulation day and a "next period" that are already in the past. The dates should instead follow the cycle that today falls in. The dashboard also needs the answered start date, period length and cycle length, plus today's cycle day, read reliably from the questionnaire answers. Missing or unparseable answers should give no value instead of a crash.

Right now ovulationDateFor adds periodCycleLength minus 14 days to periodStartDate, and nextPeriodDateFor adds periodCycleLength days to it. Both anchor on the single start date from the questionnaire. That is correct only during the first cycle. After that, both functions keep returning dates from that first cycle. fertileWindowFor is derived from the ovulation date, so the fertile window goes stale with it. The fix is not in the arithmetic inside each cycle. What needs to change is which cycle start the arithmetic begins from.

I'll add one helper, currentCycleStart, and have both date functions use it. It measures the days from periodStartDate to LocalDate.now() and moves the start forward by whole cycles, subtracting the remainder of a modulo on the cycle length. One alternative is to loop, adding cycle lengths until the start passes today. The modulo is direct and needs no loop. Another alternative is to make callers pass an already advanced date. That would spread the same correction across every screen, so I'd rather do it once here. fertileWindowFor keeps its signature and picks up the fix through the ovulation date it receives.

There are two guards. If the entered start date is still in the future, the days since start are negative, and I return periodStartDate unchanged. If the cycle length is zero or negative, the modulo would divide by zero or misbehave, so that also falls back to the raw start. On a boundary day the remainder is zero, so today itself becomes the cycle start. The cycle day number then reads 1 on the first period day, which is what the dashboard should show.

The view model already imports cycleDayNumber, lastPeriodDate and ovulationDay from this util package. It now also wants periodStartDateOf, periodLengthOf and periodCycleLengthOf for its new nullable properties. I'll put all of these next to the cycle arithmetic so there is a single definition of how answers map to values. periodAnswer takes the first answer of the first questionnaire whose tag matches "periodStartDate", "periodLength" or "periodCycleLength". It reads the answers field, since QuestionnaireResponse now names that list answers, and the type field becomes designType. The start date is parsed as an ISO date inside runCatching, so bad input gives null. The lengths use toIntOrNull. lastPeriodDate passes the answered values through currentCycleStart. cycleDayNumber counts days from that start plus one. ovulationDay is the cycle length minus 14, plus one. Any other places that still read userAnswer or type need a look so they build against the renames.

Tests should fix inputs relative to LocalDate.now(), because currentCycleStart reads the clock. Cases worth covering: a start date several cycles back, checking that ovulation and next period land in the current cycle; a future start date, checking it is left as is; today exactly on a cycle boundary, checking cycle day 1; a zero cycle length, checking there is no exception; and questionnaires with a missing tag, an empty answer list, an unparseable date or non-numeric lengths, each of which should return null.